The builder code in WarmWelcomeBuilder that assembles the source analytics for a visual element is full of explicit casts. They apply to the results of createBuilder(), to the builder's instance field, and to build(). These casts add noise and hide the actual steps: copy on write, set the presence bits, assign the fields. They also suggest the generated message API is not typed, which it appears to be. The goal is to drop the redundant casts so the code reads plainly. Behaviour must not change: the same content hash, content id and bits set. The same cleanup is being made across other files.

Today the method derives a contentHash from the hashCode of prefix concatenated with serverAnalyticsId, widened to long. It then creates a SourceAnalytics builder and a ContentId builder from their DEFAULT_INSTANCEs. It calls copyOnWrite on the ContentId builder, ORs 33554432 into bitField0_ and writes serverAnalyticsId_. It builds the ContentId and stores it into the SourceAnalytics instance with bit 8, throwing null if the contentId is null. Finally it returns VisualElementData.simpleVe wrapping the built SourceAnalytics. Every builder and build() result, and the ContentId instance, is cast to the type it already is. That only makes sense if createBuilder, instance and build are typed generically on the message and builder. The method itself already treats them that way, for example sourceAnalyticsBuilder.instance assigned straight to a PlayNewsstand$SourceAnalytics without a cast.

So my plan is simply to delete the casts and leave every statement and its order intact. The order matters. copyOnWrite must still come before touching builder.instance, and the bits and fields written stay the same. I am not rewriting this into setter calls or restructuring the null check. That would change more than the cleanup requires and could alter ordering. Removing casts is a purely compile-time change if the generic signatures hold. If one of them is raw or erased somewhere, the compiler will say so, and I will have to look at the generated builder types before going further.

The other files in this sweep get the same treatment and need to compile together. A test would pin down behaviour: for a given veId, prefix and id, the returned element carries the expected hash. It should also carry a SourceAnalytics whose contentId has serverAnalyticsId set, with the corresponding presence bits present.